When a group is deleted in the waypoint manager and the game is then quit while the manager is still open (the console's quit does this), the deletion never reaches disk. Deleting a group should be saved at once, so it survives leaving the game.

Today the controller's onStoresChanged only calls refresh(). The screen applies the group event to the stores, but nothing writes them through the backend. So the change is saved only if some later path saves it, probably the manager's close. A quit that bypasses Close loses it. The action handler already has a private save() that bulk-saves WaypointStore and WaypointGroupStore. I'll make it package-visible and call it from onStoresChanged before refresh. Saving at each store change ties persistence to the mutation itself. Hooking it into every quit path instead would be fragile.

The existing test clicks Close and asserts there is no screen. That only covers the close path. I'll change it to create "Farms" next to "Mines" and a waypoint, delete Farms through its row's Delete Group button and confirm with Delete. Then it leaves and stops the server with the manager still open. assertNull is no longer used, so its import goes. The test should then check that the deletion was persisted, probably after reloading.